The canceled-reservations tab no longer fits the shared reservation list code. Its view model now exposes a paged reservations stream, an error stream and a shop-detail stream, and the layout's list view is called recyclerView. The fragment still reaches for a paging source factory, a view-state stream, an event stream and the old list id, so it needs to be brought in line. Pull-to-refresh and resume reloads should still work, and tapping a canceled reservation should still open the shop call guide with the shop's name and contact number.

Right now the fragment binds viewModel.viewState and observes viewModel.event for the call-guide flow. Its reload casts sourceFactory.sourceLiveData.value to CanceledReservationPagingSource and invalidates it. It also sets the adapter on binding.rvReservationStateCanceled. None of these match what I'm moving to. CanceledObserver is now Java. It reads binding().recyclerView, writes owner.shopContact, reads owner.shopName, and for kind 2 expects a DataShopDetail. So the fragment has to provide those fields and feed that stream.

For reload I'll invalidate viewModel.reservations.pagedList.value?.dataSource, as ShopDetailFragment2 does. That drops the factory cast and the import of the concrete source class. With no paged list yet it does nothing, which keeps the old behaviour when no source exists. bindViewModel changes to observeError(viewModel.error). The third observer moves from event to shopDetailData and keeps kind 2. shopName and shopContact become @JvmField public vars so the Java observer and ReservationItemClickListener can use them as plain fields. viewModel loses private because Java collaborators probably read it through getViewModel(). The adapter goes on binding.recyclerView.

Still to check: the canceled layout's id rename, that the view model really exposes reservations.pagedList, error and shopDetailData, and that ReservationItemClickListener sets shopName before the detail request. A test should pin three things. Invalidating the current list's data source reloads from the first page. A shop-detail emission opens the call guide with the stored shopName and the received contact number. An error emission goes through observeError.